A new test class for the park list and details screens needs to reuse the map tests' cleanup. Today a ButterKnife click that ends a test can leave later tests' clicks silently ignored. Robolectric tests should stay independent of one another.

Right now the main screen is closed only inside MapAndDetailsTest's tearDown. That handling includes calling pause, stop and destroy on sMain, which ends the map tab's location timer. A new test class that opens the main screen through startMain or mainWithMap needs the same cleanup. So I am moving the body into a static closeMain that tearDown calls, and other classes can call it from their own @After.

The other issue is ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable to the main looper to set it back. If a test finishes before the looper runs that runnable, the flag stays false across tests, and every later click is dropped. stopLeftMapTabs already runs in setUp for these classes, so I reset the flag there by reflection. It is a package-private static field, so a missing field should fail loudly with an AssertionError rather than be swallowed. A test for this would click a button in one test, skip idling the looper, and then check that a click in the next test still fires.